Dialog listeners across the app use inconsistent callback names. One calls them onPositiveClicked, another onPositiveButtonClicked, another onPositiveButton, with onCanceled versus onDismissed elsewhere. They should all use one consistent set of names for button presses, row picks, cancel and dismiss. That way every dialog reports back the same way, and each listener really overrides the base behaviour instead of silently declaring an unrelated method.

This listener for the rate-the-app dialog extends FLDialogAdapter. It overrides onPositiveClicked, onNeutralClicked and onNegativeClicked, and each one calls super and writes "yes", "later" or "no" under rate_state in the settings preferences. Other listeners spell the same callbacks differently: onPositiveButtonClicked, onPositiveButton, onCanceled, onDismissed. So the adapter's contract is not one thing. I am making the dialog response interface the single definition, with onPositiveClick, onNegativeClick, onNeutralClick, onItemSelected, onCancel and onDismiss. The adapter implements it with empty bodies.

Here that only means renaming the three overrides and their super calls. The bodies stay the same, so each button still stores its own rate_state value and records its usage event. I keep the @Override annotations because they make the compiler reject any leftover old name, which is the failure this is meant to stop. The sibling listeners for the download prompt, cache settings and login get the same renames, and the new implicit share listener uses the new names from the start. The dialog fragment probably still needs a look to confirm it invokes these new names. A test should press each button and check that rate_state becomes "yes", "later" or "no" respectively.